On the "my bargain participation" list screen, the loading indicator never goes away once data loads. A successful response fills the list, but the loading view stays on screen over or beside it. The loading view should disappear when results arrive. It should come back only to show the empty state or the no-network state.

At setup, mLoading is put into STATE_LOADING. After that, the response handling only ever changes its state: to STATE_EMPTY when there is no data, or to STATE_NO_NET on failure. Nothing hides it when pinTuanListResBean returns data. So the success path adds entries to mDataBeanList while the spinner stays visible. The comment near setState even says that only the failure paths change it.

The simplest fix is to toggle visibility directly. After a successful addAll, I set mLoading to GONE. In the empty branch and in the no-network branch, I set it to VISIBLE before calling setState. Those branches need explicit VISIBLE because an earlier success, or a refresh, may already have hidden the view. Setting a state alone would then show nothing. I'll also update the setup comment so it matches the new behaviour.

One edge case stays: a null getData() on success still throws in addAll, before the view is hidden. A test should check three things. After a non-empty response, mLoading is GONE. After an empty response, it is VISIBLE in STATE_EMPTY. After a network failure that follows a successful load, it is VISIBLE in STATE_NO_NET.